Test helpers click buttons by calling performClick directly, so a test passes even when the button is hidden, inside a hidden parent, or has zero size and could never be touched by a real user. Tests should tap controls the way a user does and fail with a clear, named message when a control isn't actually reachable on screen.

Right now `submit` in TestHost sets the text on the EditText and then calls `performClick()` on the button found by id. That fires the listener regardless of visibility or layout, so a button that is GONE, sits under an invisible parent, or was never laid out still "works" in tests. I want a user-like tap: idle the main looper first so pending layout and posted work settle, then require `isShown()` (which covers ancestors too) and a non-zero width and height before clicking. Failures should name the control by its resource entry name, or by class name when it has no id, so the message is readable.

I'll add an overload that takes the activity and an id, and fails clearly if the view isn't on that screen, rather than hitting a bare NullPointerException. Then `submit` uses it. Other tests may call performClick directly; they probably need a look later. A test should cover a hidden button, a zero-size button and a missing id, each failing with its message.